The departure-table feature still carries an unclear internal name, "NorviRio", across its adapter, its listener interface, the model class, the list-item properties, the fragment and the tracking events. Nothing in the name says that these types deal with departure tables. This makes the code hard to read, hard to search, and confusing for anyone new to the module. The types and members should be named for what they are: departure tables. Runtime behaviour must stay exactly the same, including the null checks on station and id, and the text shown in each row.

Right now DepartureStationHolder takes a NorviRioAdapter.NorviRioListener. It reads the table through item.norviRioModel to build the title from the departure station's display name. The subtitle comes from the direction station's display name and falls back to the "all directions" string when there is none. The edit id comes from the model's id, which it passes to onItemClick as a Long. Touch events go to listener.onItemTouch. None of that logic is the problem. The problem is the name "NorviRio", which hides that this is the departure table adapter and model. Because the name runs through many files, renaming it in just one place would leave the code half-renamed and it would not compile.

The rename goes project-wide. The adapter becomes DepartureTableAdapter, with a nested DepartureTableListener. The model becomes DepartureTableModel. The data class property on DepartureTablesStationListItem becomes departureTableModel. NorviRioFragment becomes DepartureTableFragment. The tracking click and screen classes are renamed as well.

In this holder that means updating the import, the constructor parameter, and the parameter types of bindItem, onEditClick and onTouch. The property reads change to item.departureTableModel. DepartureCurrentLocationHolder and ActionViewHolder need the same listener change. DepartureTablesModuleItem can now drop its import aliases, since the real class names already say what they are.

I am keeping the package names, such as norvirio, as they are. Moving packages is a bigger change and is better done separately. I could add a typealias for the old listener name so the change lands in smaller steps. But a leftover alias would keep the confusing name alive, so a clean rename is better. The tracking event classes are renamed too. I still need to check whether the event names they send change, because analytics dashboards probably depend on those strings.

The edge cases must not change. requireNotNull on departureStation and on id still throws IllegalArgumentException. The subtitle still falls back when the direction, or its display name, is null. Reorder mode still turns off the click. For tests, a station item with a direction should show the formatted direction label, and one without a direction should show "all directions". An item with no station should throw at bind time, and one with no id should throw when the item is built. An edit click should pass the id as a Long. Any existing tests that name the old classes need updating.